The floating menu logo misbehaves in several small ways. The menu reports itself as shown as soon as it is set up, even when the view has never been added to the window, so later logic can act on a view that is not attached. When the logo is sliding to an edge and the user grabs it, or the menu is hidden, the slide keeps running and moves the logo from under the finger or after it has gone. A logo pushed past the left edge is also never brought back to zero. All three should behave correctly.

The current code sets `shown = true` in the setup block where `layoutParams` and `windowManager` are created, before anything is attached. The old comment there admits as much. So `shown` only means the params exist, and anything that trusts it to mean the logo is in the window can call into the window manager for a view that was never added. The clear fix is to set the flag in `show()`, right after `windowManager.addView(logoView, layoutParams)` succeeds, inside the same null check. A failed or skipped add then leaves the flag false. I'll still need to check the other places that read `shown`, and any code that clears it on hide, so the two stay symmetric.

The slide to the edge is driven by `animator` along with a `mainHandler` tick, `animationTick`. Neither `onTouchDown` nor `hide()` touches them, so a press during a slide has the tick keep writing `layoutParams.x` while the drag also writes it, and after `hide()` the tick may try to update a view that has been removed. In both places I'll cancel the animator and remove the pending `animationTick` callback. Removing the callback matters: cancelling the animator alone would leave a tick already posted to run once more. Cancelling fires `onAnimationCancel`, which clamps the position, and that is fine. In `hide()` the cancel goes inside the existing try, ahead of `collapseTimer.cancel()`.

The clamp itself is wrong. `Math.abs(layoutParams.x) < 0` can never be true, so a negative x is never reset to 0. It appears three times: in `onAnimationEnd`, in `onAnimationCancel`, and in the non-expanded branch that ends a drag. Each one should test `layoutParams.x < 0`. I'll leave the upper bound, `Math.abs(layoutParams.x) > screenWidth`, as it is. It behaves the same once negatives are handled first.

Tests should check four things. `shown` stays false after setup and turns true only after a successful `show()`. A touch down during a slide stops further position updates. `hide()` mid-slide leaves no tick pending. And a negative x is clamped to 0 at animation end, on cancel and on drag release.